The success callback in UserCenterViewModel that publishes the mission list is cluttered with throwaway locals that only alias the response bean and the log tag. It should read plainly, with the same logging and the same value posted to the mission list.

Inside run(), the code copies UserCenterViewModel.this.TAG into s. It aliases bean as resp and later as resp1, and it pulls getData() into data and then into data1. It logs the list size and calls setValue on getMissionList() with the list. None of these aliases does anything, so I can use bean and the TAG field directly. The same tidy-up applies elsewhere: buffer2 becomes buffer in HttpApi, and intent1 and bundle1 become playIntent and extras in YtbFCMService.

I use the existing data local for the log. For setValue I call bean.getData().getList(), so getData() is still called twice, as it is today. Reusing data would also work and is probably equivalent for a plain getter, but the aim is readability with no change in behaviour. The comment about a null data or list throwing on the UI thread, outside the try block, still describes real behaviour. This cleanup does not address it, and it needs its own look. A test should check that the mission LiveData receives the response's list and that the log output is unchanged.